The shaker and the jumping device only pass on the raw count the hardware sends. A user cannot set a time, step or calorie goal on them, start or stop a workout, or have it pause when they stop moving. The newer devices already offer all of this through the same ability interfaces, so apps have to treat these two devices as a special case. Both should accept those targets and the start/stop, pause and select settings, and report progress the way the newer devices do. The riding devices should also report their readings through the shared device data callback.

Today `ShakingDevice` and `JumpingDevice` each hold their own private `DeviceDataBean`, copy the device's step figure into it and call `onDataChanged`. The shaker implements `ITimeable` and `IStepable`, but its `setTime` and `setStep` do nothing and its getters return false. The jumping device implements none of the abilities. Neither has any notion of a workout target, start, stop or pause. The riding devices report only through `onRidingDataChanged` and never fill a bean.

The cause is plain: these devices only count. Anything like a countdown, a step goal or a calorie goal has to be built in software around that count. The newer devices keep that state in `newDeviceDataBean`, with `model`, the `tIndex`/`sIndex`/`cIndex` targets, `mT`/`mS`, `isStart`, `hasStart`, `isPause` and `pauseTime`, so I fill the same fields here. That way app code does not need to know which kind of device it is talking to.

I put the logic in `BaseDevice`, not in each device, because the shaker and the jumping device need exactly the same loop. Only the calorie formula differs, and I pick it from `deviceType == CPDevice.SHAKING`. The bean field moves up to a protected `deviceDataBean`, and each device takes it in `startSport`. The riding devices take it there too, set `type = 3`, and fill time, distance, calorie, speed and pulse, plus damp and model on V2. Each device then only calls `countSteps` with its running count. A one-second `Runnable` on `handler` advances `mT`, builds the display strings and checks the target. Time counts down for model "01". Steps count down for "07", where `realStep` is capped at `sIndex`. Calorie counts down for "03", rounded and floored at 0. The setters only act while `iSelect` is 1. `setOnOff(true)` starts the tick. `setOnOff(false)` reports `isStart` false once, but only if the workout was running, then clears the data. `recycler` has to remove the pending callback so that no tick outlives the device.

The edge cases come from the counter. `countSteps` adds a change only when it is under 5. A larger jump, from a device reset or a first frame, just becomes the new baseline. A first frame below 5 still counts, though, because `cStep` starts at 0. A step resets `pauseTime` and re-posts the tick if the workout is running and paused. The tick marks `isPause` once `pauseTime` passes 20, unless `isNeedPause` is off, and then stops posting itself. When a target is reached, `isStart` goes false in that one callback, then `hasStart` is cleared and the tick stops. Changing a target removes the pending tick and clears the data, so a workout in progress is dropped. The setters rely on `deviceDataBean` being set, so calling them before `startSport` needs a look.

Moving the shaker's empty overrides into the base class also gives every device `getTime`, `getStep`, `getCalorie` and `getOnOff` returning false, plus `setSelect` and `setIsNeedPause`. The jumping device and the shaker then declare `ICalorieable`, `IOnOffable`, `ISelecteable` and `IIsNeedPauseable`. I should check that no other subclass overrides these methods with a different meaning.

A test should drive `countSteps` and the tick by hand. It should check that a step goal ends exactly at `sIndex` with one `isStart=false` report, that a jump of 5 or more adds nothing, and that 21 idle ticks pause the tick while a later step resumes it. It should also cover `isNeedPause` set to false, `setOnOff(false)` reporting the stop once only when started, targets being ignored when `iSelect` is not 1, and `recycler` leaving no pending callback.